The audio picker tests cover the local-song trim and the "pick from other app" path, but nothing checks the recording tab. That tab lets a user record their voice, preview the result, and save it as an MP3 in the recordings list. A regression there would go unnoticed.

I want a test that records something through that tab, saves it, and confirms three things: an MP3 of the right length lands beside the raw file, the raw recording is deleted, and the tab lists the new entry.

Other picker tests, such as text-to-speech, should be able to reuse the same path from the home screen into the picker rather than copying it.

Today the picker test class reaches the picker through a private method, openPicker. It taps the home screen's trim audio card and waits up to 20000 ms for the guest login to start an activity for result. It checks that the activity is ObAudioPickerMainActivity with request code 111, then builds and sets up the picker. The home activity and the IntentForResult are stored in instance fields so that returnToHome can later hand the picker's 44444 result back to home. This works inside one class, but a text-to-speech test elsewhere needs the same entry path. Private instance state plus a private method cannot be shared.

I'll turn that flow into a package-visible static nested class, Launch. It holds home, pick, the activity controller and the picker, and its constructor performs today's steps. returnToHome moves onto it, since that method needs both home and pick. A showTab helper sets the view pager's item and idles 600 ms, so tests can switch to the recording or speech tab. I'm keeping the controller as well as the activity because later tests may want to drive the lifecycle. tapRow becomes package-visible for the same sharing reason. I prefer this over a base test class: the other test classes have their own server setup and rules, and a plain value object composes more easily than inheritance. It also removes the mutable fields. The two existing tests just change to new Launch() and launch.returnToHome()/launch.home, with the same behaviour.

In the new recording test, I open tab 2, find the AudioPickerFragment, and assert its recordings list starts empty. Tapping createNewTTS should show an AudioTrimDialog, and tapping its recordButton starts recording. Robolectric's MediaRecorder writes nothing, so I'll use ffmpeg to write a 3-second AAC-in-MP4 file at recorder.recordingPath, which is roughly what a device produces. Then I idle three seconds and tap record again to stop. An AudioPickerDialog preview should then appear, and its btnAddMusic triggers the ffmpeg conversion.

The conversion is asynchronous, so I'll poll a RecordStore with idleUntil until getAllRecordings has one entry, allowing up to 30000 ms. Then I idle a little longer so the UI callback can update the tab.

The assertions should pin down the contract. The MP3 path equals the raw path with ".amr" replaced by ".mp3". Its probed duration is 3000 ms within 150 ms; I'm allowing more slack than the WAV test's 100 ms because AAC priming and MP3 framing shift the duration a bit. The raw recording no longer exists. The tab's recordings list has one item whose title matches the stored one.

One edge case: the recording path is probably ".amr"-suffixed even though the content is MP4. If the code derives the output name differently, the path assertion will show it, which is the point.